Several GUI tests each set up the same start sequence on their own: a temporary home folder, the app settings, a system database, a working database, library init and the main window. ReportBuilderTest repeats almost everything GdbServiceAppTest already does, and the system database is built in different ways across tests. The report test should open the main window the same way the main start test does, from one shared setup.

Right now ReportBuilderTest's mainWindow makes its own "gapz-report" temp dir and points user.home at it. It creates an AppConfig, opens SampleRegister as the system database, configures and opens a WorkingDatabase on SQLite, calls GdbServiceApp.initLibrary(true) and then openMainWindow. GdbServiceAppTest.openBehindTheCheck does nearly the same, except that it builds system.db from stubs/sql/system.sql by hand. AddressBookTest and GdbServiceAppStartTest each run that SQL script too, and they do it differently: one splits statements, the others run it as one executeUpdate. I will standardise on SampleRegister. SampleRegister.open() goes in GdbServiceAppTest and AddressBookTest, and SampleRegister.build() in the start test, which needs a file path for user.cfg. The SQL-script setup and its imports go away.

For the report test, the simplest shared entry point is GdbServiceAppTest's own @BeforeAll. I will make the class and openBehindTheCheck public and call it from mainWindow. Then Display.getDefault() runs afterwards and still returns the same display. The report test loses its own settings name and temp folder, so both test classes use "gsmain" temp homes, each call making a new one. I still need to check that ReportBuilderTest's @AfterAll teardown doesn't clash with state that GdbServiceAppTest expects when both run in one JVM. A test should confirm that the report tests still pass against the main window opened this way.